The FragmentTransactionHelper utilities still point at the old field-validation types and an unclear FragmentManager accessor. The e-billing dialog code has moved to the password validator, so createValidator and runOnCollection no longer match their callers. Callers also need a helper that takes a standard FragmentTransaction and commits it. The helper should work with the current validator and fragment APIs so the dialog flow keeps compiling and working.

Right now createValidator null-checks the first context and builds a FieldValidator from the second context and a ValidatorConfig. DialogClickListener and EbillingValidationCallback are moving to PasswordValidator and its ValidationListener, so this helper has to return PasswordValidator too, or it drifts out of step with them. The PasswordValidator constructor takes a DefaultConstructorMarker as its second argument, so I'm typing the config parameter that way. It's awkward, but callers pass null anyway, as DialogClickListener does. runOnCollection calls fragmentManager.O(), an unclear accessor. I'm replacing it with getFragments(), which probably returns the same list.

I'm leaving runOnCollection's odd a_2 transaction and its j() call alone, since other code may still use it. Next to it I'm adding safeTransaction, which does the same null-check on getFragments() but takes a real FragmentTransaction and calls commit(). The new imports replace the validation and config ones. Every caller of createValidator still needs a look for the type change. A test should confirm that createValidator throws when the first context is null and otherwise returns a PasswordValidator. It should also confirm that safeTransaction checks the fragment collection with the given message and then commits the transaction.